The shelf-label screen's state holds only the signed-in operator, the current choices and a loading flag. It never loads the store's articles, the day's price, the label layouts or the printers, so the screen cannot show the actual print job: which labels will print, on which printer, or why a batch is blocked. The screen state should be the same print-job state the shelf print logic already computes, built from the operator's store data and the current choices, and it should update whenever any of them changes. With no operator or no selected store, it should stay in the loading state.

Today UiStateMapper takes each operator value and re-emits ShelfUiState(operator, selection, false) for every value of shelf.selectionState. ShelfUiState is a small class of operator, selection and loading, plus a mask constructor that gives the all-null loading state. Nothing in this path reads store data. The repositories ShelfState receives, LabelRepository and LayoutRepository, are still empty interfaces, so there is nothing to read. Meanwhile PrintJobFlow variant 1 already builds the print-job state (currently the class qu) from articles, a daily price, templates, defaults, a printers/last-printer pair and the selection, and PrintJobFlowTest calls it directly. The screen never uses it, and that is the gap.

So I give the repositories real flows. LabelRepository gets articles(storeId) and dailyPrice(storeId). LayoutRepository gets templates, defaults, printers for a store and lastPrinterId(). QuantityStore becomes the batch runner with printAll. SourceProvider's state becomes a StateFlow, which guarantees a current operator value. I could keep ShelfUiState as a wrapper that adds the operator and a loading flag around the print state. But the print state already covers the no-price default case and the blocking reasons, so a wrapper would only duplicate that. Instead ShelfUiState becomes a typealias for the print state (qu, renamed PrintUiState), and the PrintJobFlow comments follow that name.

In UiStateMapper I take the store id from the operator's selectedAccount when the operator is an OperatorRecord. If the operator is null, of another type, or has no selected account, I emit the default state through the mask constructor with 2047 and return. I don't subscribe to anything without a store id. Otherwise I combine printers(storeId), lastPrinterId() and selectionState into the same nested sl3(sl3(printers, printerId), selection) shape the test passes to w. Then I combine articles, daily price, templates, defaults and that printer choice, and call PrintJobFlow(shelf, operator, storeId, null).w(...), casting the result. The typed kotlinx combine overloads take at most five flows, hence the two-level nesting. A missing daily price is already handled inside w: it returns a default state without resolving the rest. Because UiStateMapper is used as a per-operator mapper, emitAll should be cancelled when the operator changes. That depends on the caller using a latest-style operator, which I should confirm.

ShelfSelection's printerOptions now holds a print status rather than PrinterSettings, so SelectionCombiner's signature changes with it. Every place that builds a selection with PrinterSettings.DEFAULT needs updating, including the test helper, which should use the idle status. The documentation on ShelfSelection should be updated for the changed field.

For tests, I move the article, printer, template, account and record builders out of PrintJobFlowTest into a shared fixture object. It also provides a source class implementing all three source interfaces with MutableStateFlows, so a test can change articles, templates or printers and watch the state follow. A test should pin down three things: no operator, or one without a selected account, yields the loading state; a signed-in store yields the same state w produces for those inputs; and changing the templates or the selection emits a new state.